The upload and image-loading APIs carry two names for the same thing. Schedule has setters such as setTaskId, setFilePath, setFileKey/setFileFieldName and setUrl that only write its own type, name, code and label fields. UploadFileService has registerHandler/unregisterHandler next to register/unregister. DownloadImageService has several loadImage overloads and other methods that only forward to its real loaders. This makes callers hard to read and makes it easy to pick the wrong overload. Each operation should have a single name, every screen should call that name, and upload and image behaviour must stay exactly as it is.

Each Schedule alias is a one-line setter over a differently named field. setTaskId writes type, setParams writes items and setFilePath writes name. setFileKey and setFileFieldName both write code. setUrl writes label, setUserKey writes tag, setResultAction writes comment and setUploadMode writes mode. A comment in Schedule says UploadFileService reads these fields under their own names, so the field-named setters are the ones the rest of the code relies on. The static registerHandler/unregisterHandler methods just call register/unregister. In DownloadImageService the three loadImage overloads do different things: one forwards to displayCached, one to loadImagePlaceholderByUrl and one to loadImageSizedWithListener. That overloading is the trap I want to remove.

I could keep the aliases and mark them deprecated, or rename the fields to match them. Renaming the fields would touch everything the service reads. Keeping the aliases leaves two ways to do each thing, and three setters for code. So I drop the aliases and point each caller at the name it really reaches. In this screen that means setTag, setName, setCode, setItems, setComment, setType, setMode and setLabel on the Schedule, plus register/unregister in onStart/onStop. The thumbnail load becomes loadImageSizedWithListener. The marker's getResponse becomes getCaption when the result is parsed. I think getResponse is the same kind of alias, but I still need to check that getCaption returns the same value before I rely on it.

Since every alias forwards directly, the observable behaviour should not change. The upload still carries the user key as its cookie, "file" as the field name, mode 1, request type 2, and a fresh upload id as the task type. Results still arrive on ACTION_UPLOAD_RESULT. Every other caller has to move at the same time: MonitorActivity's upload setup, and the doctor and hospital screens that use loadImage. The other removed DownloadImageService methods (displayImage, displayWithSize, downloadImage, loadAvatar, setImageCallback) probably have callers elsewhere too, and the compiler will list any I miss.

A test should build a Schedule the way this screen does and check that tag, name, code, items, comment, type, mode and label hold the same values as before. It should also check that a result posted under ACTION_UPLOAD_RESULT still reaches the handler registered in onStart, and that parsing the marker still produces the same StatusCode.